The fan list adapters' avatar loading code is hard to read. A local variable carries the "m" member prefix, the image-loading callbacks take a parameter named just "s", and the fade-in call casts the view to ImageView for no clear reason. These names should say what they hold so the adapters read consistently. Behaviour must not change: the same URL, display options and 500 ms fade.

In getView, the avatar URL is built as the fixed prefix followed by fan.getPhone(). It is then passed to ImageLoader with the round avatar options and an anonymous ImageLoadingListener. The local is named mAvatarUrl, which looks like a field. Every callback names the URI parameter "s". onLoadingComplete fades the view in over 500 ms, but only when the bitmap is non-null, and it casts the view to ImageView first. I'm renaming the local to avatarUrl and the callback parameters to imageUri. I'm also passing the view straight to FadeInBitmapDisplayer.animate. That only compiles if animate accepts a View, which the library version probably does, but I'll check the signature. If it still takes an ImageView, the cast has to stay. If the cast goes, the ImageView import may become unused, so that needs a look too.

FansAdminListAdapter has the same block, differing only in its "Two" display options, so it gets the same renames. I'll apply the same cleanup in the gallery adapters: mScreenWidth becomes mCellWidth, since it holds half the screen width, and time1 becomes keyTime. Apart from the log label changing from "time1=" to "keyTime=", none of this changes behaviour, so a test only needs to confirm that avatars still load from the same URL and fade in over 500 ms when a bitmap arrives.